The host registration flow is hard to follow and easy to break because its names don't match what they carry. The fragment logs under another screen's tag. The photo and text parameters passed down to the API are named after unrelated things such as NRC images, provider and browser fields, or host height. I want the names to describe the actual parts sent, with no change to the request.

Today HostRegisterFragment's TAG is "SelectUnlockPhotoFragment", so its log lines look like they come from another screen. When it builds the multipart body, the local holding the edtAge text is called agePart even though it fills the "birthday" slot. The local passed second among the text parts is called job, but it is built from edtName and lands in "mm_name". Further down, the view model and NetworkRepository each use their own unrelated parameter names for the same twelve positional values, and MainApi does so for the three photos. These include providerName/browserType, host_height/host_town_id and NRC_front/License_front. Because every text value is a RequestBody and every photo is a MultipartBody.Part, the compiler cannot catch a swapped argument. Accurate names are the only real check, and the existing comments already warn about order.

I'll rename only and keep the argument order exactly as it is. That way the request sent is identical, and each layer reads firstPhoto…phoneNumber in the same sequence as the @Part annotations. The isConnected parameter becomes connected, which probably matches the base declaration and clears an override-name mismatch. Whether mm_name should really come from edtName needs a separate look. A test should pin down that each form field ends up under its intended part name.